The SDK has no way to get the locations (the places an account subscription can book) of the current account subscription from the backend. Apps need this list to show bookable places. Fetching it should be cheap to repeat, with a way to force a fresh copy when needed.

The Retrofit interface for account subscriptions only exposes taxonomy and questionnaire lookups under /product/account-subscriptions/{accountSubscriptionId}/…. It has nothing for locations. The backend serves them at the same prefix with a /locations suffix, so I declare a suspend GET there that returns Response<List<AccountSubscriptionLocation>>. The existing questionnaire call takes a nullable accountSubscriptionId. For the new call I take a non-null String, because Retrofit throws on a null path value instead of building the path. The repository's getCurrentAccountSubId probably already returns a non-null value, but that still needs a look.

On the repository side, I go through serviceResponseWithBaseExceptions so errors map the same way as for the other calls. The list is kept in memory, and forceUpdate skips the cached copy. The data-source interface gets the getter plus invalidateCacheLocations. A test should check the path, check that a second call without forceUpdate makes no second request, and check that invalidation or forceUpdate triggers a new fetch.